The two company-list request methods in FundCompanyListFragment, requestCompanyList and requestAltCompanyList, take a boolean whose name, paramBoolean, says nothing about what it means. Readers have to trace it into setResult to guess its purpose. Give that parameter a name that states its meaning, matching the descriptive renaming being done across the trade fragments. Behaviour must stay the same.

Both methods return early when TradeConfig.isLoggedIn() is false. Otherwise they build a single-packet TradeRequest and pass the boolean straight into setResult. They then register the request and send it with sendRequest(..., true). The nearby call loadCompanies(true) suggests the flag marks whether the load starts fresh or adds onto existing data. It is probably read back from the request when the response arrives. I'll call it freshLoad. That fits how the value reaches setResult and leaves setResult and the response handling untouched. Deeper work, such as a dedicated request subclass or an enum, would change more than the readability problem needs.

Only the parameter and its single use in each method are renamed. The signatures keep the same type and order, so callers need no change. Java parameter names are not part of the call contract, which makes the change purely local. I still want to check where the stored result is consumed, to confirm that "fresh load" matches what the response handler does with it. No new test is needed. The existing behaviour of the login guard and request dispatch should stay exactly as it is.